Several activities are hard to read: variables have meaningless suffixes like intent1, categoryName1 and friendList1, names are misspelled like producRepository, and some lookups and null handling are redundant. The code should be tidied for clarity while keeping behaviour exactly the same.

In this activity, the category-list method looks up the RecyclerView for idCategoryList again with findViewById on every call, even though a recyclerView is already reachable there. I still need to confirm it refers to the same view, probably a property set up earlier. getDataFromIntent stores intent.extras in a variable called intent1, which reads like a second Intent. It also wraps the safe-call in parentheses, which adds nothing because toString on a nullable already covers the whole chain. I want to use the existing recyclerView reference, rename intent1 to extras and drop the parentheses. The "null" string result for a missing value stays as it is, since this pass must not change behaviour.

The same kind of renaming runs through AddProductActivity, ListOFListsActivity and ProductListActivity, along with removing an unused import and a needless non-null assertion. Every use of a renamed symbol has to be updated together. A test should confirm that the adapter is still attached only when the list is non-empty and that listName is still read from the new_list_name extra.